In the interest-message click handler, the local intents for the "my groups" and "my topics" destinations are named intent3 and intent4 after their switch case numbers. That says nothing about where they lead. They should be named for their targets so the handler reads clearly, with behaviour unchanged.

Right now the switch on the message type builds two local intents inline. In case 3, intent3 opens MyInterestGroupActivity with "page" set to 1. In case 4, intent4 opens MyTopicListActivity with "which" set to 1. Both names only repeat the case label, so a reader has to look at the constructor to learn what each one opens. I'm renaming them groupsIntent and topicsIntent. The target classes, the extras, their values and the startActivity calls all stay exactly as they are.

I could have pulled a shared helper out of the two cases. But they differ in the target class and in the extra key, so a helper would add indirection for only two short blocks. A pure rename is the smallest clear step. The two variables share the switch block's scope, but their names differ, so they can't collide with each other. This goes alongside similar renames elsewhere in the interest module. No behaviour changes, so nothing new needs testing beyond checking that cases 3 and 4 still open the same screens with the same extras.